The home screen treats every user as having a payment card. After a loyalty-card block event, and when the shop scanner tab opens, it reports a card even when none is stored. It should report the real stored-card state so users without a card see the right view.

In HomePresenter, both onLoyaltyCardBlocked and the scanner branch work out hasCard as cardUseCase.getCard() != null. CardUseCase now lives in app.card, and there getCard() returns a Maybe<Card>. A Maybe object is never null, so the check is always true, and showCardState and showScanner always get true. CardUseCase also offers getSelectedCard(), which returns Card? by blocking on that Maybe. Its doc says it reads the local store only. So I switch both call sites to getSelectedCard() != null.

I could subscribe to getCard() and map emptiness to a boolean instead. But both call sites are plain synchronous code that sets view state right away, and a subscription would add disposal and threading work for a local read. The blocking call still runs on whatever thread calls the presenter, and that is worth a look. Other callers that still compare getCard() with null probably need the same fix. Tests should check that with no stored card the view gets showCardState(false) and showScanner(false, ScannerType.SHOP_SCANNER), and gets true when a card is stored.